Several local variables and fields across the app have cryptic or misleading names: an abbreviated vibration pattern in the push notification service, a "Dpi" value that actually holds pixels, a "dummystore" location, and an inflater named "v". The code should read clearly for future maintainers, with no change in behaviour.

In GcmIntentService the notification's vibration array is called patrn. It holds {0, 200} and is passed to setVibrate on the builder, with no vibration delay followed by 200 ms. The name is an unclear abbreviation. The same kind of naming shows up elsewhere. In StoreLocatorTabActivity a value computed from dp times density is called Dpi, though it is a pixel count. StoreDetailsPager names the real store coordinates dummystore. MobileServicesListAdapter holds its LayoutInflater in a public field called v. BackgroundDataLoader has kioCollectionType for Gson types and a dirty_listener parameter. I am renaming all of these to say what they hold: vibratePattern, px, storeLocation, inflater, listener and per-data type names.

This is a pure rename, so no values or calls change. Because patrn is a local, only its declaration and the setVibrate argument need updating. The adapter field is public, so I still need to check that nothing outside the class uses the name v. A compile is the real check here, and existing behaviour should stay the same.